The listener that opens the "new feature" tip dialog loads its two page images through in-house wrappers, DrawableLoader and ThemeCache. It also imports callback and dialog helpers from packages that are being moved. Its drawable loading should use the standard AndroidX resource helper. Its imports should point at the consolidated packages so the project builds against one consistent set of support code.

In DialogActionListener, the tip dialog's ViewPager currently gets its two images, feature_new_1 and feature_new_2, from DrawableLoader.load using the context's resources and theme. Just before that it reads ThemeCache.cache into a raw ThreadLocal that nothing uses. The other files moving in step replace the same kind of wrappers with their library equivalents: Gson for ListSerializer, ActionBarDrawerToggle, and RecyclerView.Adapter, while ErrorLogger moves to app.util. ActionCallback and AlertDialogs are moving to the callback and dialogs packages. Keeping a private copy here would leave this file on its own.

ResourcesCompat.getDrawable takes the same (Resources, id, Theme) arguments, so the call sites swap over directly. I'll drop the ThreadLocal because it is never read. The drawables array and the two titles, "1/2" and "2/2", stay paired one-to-one. A test should open the tip dialog and check that both pages render with their drawables and titles.